The presenter factories in the mobile bank presentation layer, including TransferSessionFactory for BelbeVoPresenter, declare their factory interface and every injected dependency using short type names whose meaning is unclear. It is hard to tell what contract these classes fulfil or how they connect to the dependency injection graph. They should be typed against the standard Dagger factory interface and the standard javax.inject provider type. Behaviour must not change: the same five constructor inputs, the same runtime provider set afterwards, and the same create entry point. This makes the factories readable and consistent with the injection framework.

TransferSessionFactory implements c_2<BelbeVoPresenter>. It holds six fields of type a<...>: session, account, limits, rules, clock and events. The first five feed the BelbeVoPresenter constructor. The sixth, a RuntimeDataProvider, is applied afterwards through RuntimeMembersInjector, as the class comment describes. Both the constructor and the static create method take the same six a<...> parameters. Nothing in the lines tells me what c_2 or a are beyond their shape, one generic factory type and one generic supplier type. That is the real problem. A reader cannot connect the class to Dagger or to javax.inject.

The fix is a direct type substitution. c_2 becomes dagger.internal.Factory and every a<T> becomes javax.inject.Provider<T>. The field names, parameter order, constructor assignments and create body all stay the same. Some sibling factories reference javax.inject.Provider fully qualified inline, as PresenterFactory does. Here I keep the file's existing style of importing the types. I could wrap or adapt the old types instead, but that keeps the unclear names in place. A straight swap leaves no second abstraction behind.

The main risk is the get() body, which I am not rewriting. It probably calls get() on each provider and returns the instance after injecting the runtime provider. javax.inject.Provider exposes get(), and Dagger's Factory is itself a Provider, so the existing override and the calls should compile unchanged. I still need to check that the body uses no other method from the old types. Other related factories, such as P2PTransferPresenterFactory, PresenterFactory and AccountDetailsPresenterFactory, change the same way. Any component code that calls create with a<...> values also needs a look, because it must now pass Provider instances.

A test should build the factory through create with Provider instances for all six inputs and call get(). It should confirm that a BelbeVoPresenter comes back with its runtime data provider set from the sixth provider. It should also confirm that each get() call uses the current values from the providers, so the refactor does not change construction order or injection.